The station list needs to be reachable as its own screen. The station-list menu item and the "set fm" broadcast asking for the station list currently just switch to the map tab. The list should also open and fill with stations even when no location fix has been saved yet.

Today MainActivity's setfm receiver treats FM_STATION_LIST the same as FM_MAP and switches to TAB_NEAR, so asking for the list only shows the map. I am making FM_STATION_LIST open StationListActivity instead. FM_MAP still goes to the near tab, any other id goes to Me, and FM_CHG and FM_NONE are still ignored. I also need to reword the comment above the receiver. I'm keeping the tab path for the map rather than turning every id into an activity, because only the list is a screen of its own.

The risky case is opening StationListActivity before any location has been stored. If it reads MyApp's Loc_position and expects it to be set, it probably fails or loads nothing, so I need to check how it deals with a missing fix. The tests should pin two things. With Loc_position saved as null, the first page of the LazyViewPager should still reach three stations. Picking menu_station_list from the toolbar should start StationListActivity.